Tapping a news item should still open its link. Today that tap is handled by the listener meant for the player comparison list, which now carries news-only fields that are null in every other use. News and comparison handling should live apart so each stays simple.

Right now the news row's parent view gets an ItemClickListener built with the news adapter, the NewsItem and switchingId 6. Case 6 calls AppDataStore.openUrl with the item's link. That forces ItemClickListener to have a second constructor. In that constructor, adapter is null and position is -1. In the comparison constructor, newsAdapter and newsItem are null. Each caller leaves half the fields empty. I'd rather take news out of ItemClickListener completely and go back to its two comparison actions: 0 removes the player, and anything else opens the detail panel.

The news tap moves to ActionClickListener2. It is probably the general action listener, since the fixtures title dropdown also uses it. I keep byte 6 and pass (this, newsItem). I still need to check that ActionClickListener2 has a constructor for MultiTypeAdapter2 and NewsItem, and a case 6 that opens newsItem.link through AppDataStore.openUrl. The long-click handler stays ItemLongClickListener with byte 2. A test should check that tapping a news row opens its link, and that removing players from the comparison list and opening their details still work.